The SearchActivityTest check that tapping "see more" on the complex search results opens the flash tab is flaky. The app ignores a tap that lands too soon after the previous one, so the click is sometimes dropped. The test should reliably reach the flash page.

Right now the test waits until the combined list has five items and more than two children. It checks the keyword sent to /base/search/complex and the third row's title. Then it clicks tvSeeMore on the first row once and goes straight on to look for SearchFlashFragment's flashRv. The app drops a tap that comes within half a second of the one before it. When an earlier tap in the test is that recent, this click is swallowed, the view pager never moves, and the wait for two flash children fails.

I could sleep past the window, but that hard-codes the app's timing and slows every run. Instead I repeat the click inside MainLooperWait.idleUntil until vpContent's current item is 2. This also makes the test assert the page change itself. A repeated tap once the page is already on 2 is harmless because the loop stops there. The later assertions stay as they are.